Resolving the remote editable for a local temporary file crashes with a NullPointerException when the subsystem name recorded in the file's properties no longer matches anything in the system registry, for example after a connection is deleted or renamed. The lookup should degrade gracefully in that case, and should make use of the remote path already stored on the file.

The method builds a SystemIFileProperties from the local file and prefers any editable already recorded there. Otherwise it falls back to registry lookups guarded by `if(path != null)`. But `path` starts out null and is probably never taken from the properties, so those fallback branches may never run for a file that has its remote path recorded. I'll initialise `path` from `properties.getRemoteFilePath()` right after creating the properties object. That brings the fallback branches back into play. The existing comment claims the subsystem name must resolve because `getHost()` is called without a null check, but stale properties make that false.

In both branches that call `sr.getSubSystem(subsystemPath)`, I'll guard the result: if it is null, `conn` becomes null. The existing `if(conn != null)` then skips the host matching, so no new control flow is needed. I'll rewrite the comment to say that an unresolved name leads to null. I prefer this to throwing or logging because callers probably already handle a null editable. A test should pin down two things. A file whose properties carry a stale subsystem name returns null without throwing. A file with a valid recorded path and subsystem still resolves.